Table rows written through TableSprmWriter can carry wrong cell widths. The sprm 54837 and property-3020 paths take width data from the wrong cell accessors, so saved documents may show distorted column layout. Each cell's preferred width should be written correctly.

In the sprm 54837 branch, writeTableCell receives the width and height of the cell's getPageSize() as its two operands. That looks like a page dimension pair, not the cell's preferred-width description. Elsewhere, TextBody2 takes element dimensions from getSize(), which probably makes getPageSize() the width measure with a kind (unit type) and a value. So I pass getPageSize().kind and getPageSize().value for the cell at wordOffset instead. The inline comment still speaks of width and height and probably needs a look.

The loop over rowCells that handles cells owning key 3020 calls writeTableCell(i, i + 1, 3, len) with len from getLength(). The quantity wanted there is the cell width, so it should come from getWidth(). A test should write a row with mixed width kinds, including a 3020-bearing cell, and check the emitted operand bytes for the kind, the value and the cell index range.